Presenters name their background scheduler in several inconsistent ways: ioThread(), networkThread(), ioScheduler(), background(), backgroundScheduler() and others. This makes the threading intent hard to read and maintain. The follow-status presenter should use the single agreed io scheduler like its sibling presenters.

FollowEventPresenter has two chains, one built on FollowStatusSource and one on FollowCheckSource. Both currently subscribe on RxSchedulers.ioThread(), observe on RxSchedulers.mainThread(), and bind to the view lifecycle. The same work is being done across the codebase. Plain blocking or network work should go through RxSchedulers.io(), and main-thread delivery should go through mainThread(). Other call sites are moving to shortPool() or longPool(), so those names probably mark pools for short and long tasks. These follow checks are simple request/response calls, like the ones in FollowListPresenter and FollowCountPresenter, so io() is the consistent choice here rather than one of the pools.

This file only needs the two subscribeOn arguments changed. The observeOn call, the compose with bindLifecycle, the consumers, and the early-return guards all stay as they are. I still need to confirm that RxSchedulers.io() exists and resolves to an I/O-style scheduler before removing ioThread(). Any remaining callers of ioThread() also need a look. A test could check that both sources run off the main thread and that the consumers receive results on the main thread.